Searching for a place on the store-location screen takes two different routes depending on the Android version. On Android 13 and newer the answer arrives later through a callback; older versions answer at once. One lookup that behaves the same everywhere is wanted. Every version should show the "not found" message or save the found place straight after the search tap, and tests should be able to drive the search reliably.

Right now searchPlace branches on Build.VERSION.SDK_INT >= 33. On newer versions it calls the listener form of getFromLocationName and hops back with runOnUiThread to placeFound, passing null on error. Otherwise it calls the two-argument blocking form, catching any exception. So the same tap finishes at different times depending on the platform. Under Robolectric at a high SDK, the test's result depends on when that callback runs. The geocoder test also only seeds data through shadowOf(...).setFromLocation, which probably does not line up cleanly with the name lookup. I can't keep the listener form everywhere because it does not exist below 33. So I use only the blocking two-argument call, which is deprecated but still present. I accept that it blocks the caller, probably the UI thread, while it runs. The Build and NonNull imports and the separate placeFound method are no longer needed. The lookup result feeds straight into the existing null-or-empty check.

Edge cases: an exception leaves addresses null, and an empty list is handled the same way. Both end in locationFailure with search_location_not_found. The test should install a Geocoder shadow that implements getFromLocationName(String, int). It knows only names starting with "Janpath" and returns null otherwise. The test should pin down that an unknown name shows the not-found toast and sends no server request, and that "Janpath, New Delhi" stores the Delhi sellers.